The wiki loader and the other request classes still handle network results through the old in-house call and response wrappers. Those wrappers should give way to Retrofit's own call and response types, so that every request class matches the callbacks it implements. The wiki behaviour must not change: it checks the status code, parses the wiki, and hands callers the parsed result, their arguments bundle and the raw body string.

Right now WikiLoader's anonymous LoggingCallback overrides handleFailure and handleSuccess using ApiCall and ApiResponse from the http package. It reads the status through getCode() and the body through getBody(). Nearly the same pattern sits in HideRequest, UnblockRequest, ActionRequest2, StoryRequest and ReportRequest, though those import the wrappers from app.http. The goal is to work directly with Retrofit. Once LoggingCallback's abstract methods take retrofit2.Call and retrofit2.Response, these overrides have to switch to the same types, or they stop being overrides. So I am swapping the imports for retrofit2.Call and retrofit2.Response and renaming the accessors to code() and body(). I am not adding an adapter that would keep getCode() and getBody() alive. That would only preserve a second abstraction that everything is moving away from.

The body cast to String stays as it is, and so do checkResponseCode and the HappyException path. One thing to watch is that Retrofit's body() can be null on a non-2xx response. checkResponseCode runs first, which probably guards against that, but it still needs a look. LoggingCallback's signatures and the other request classes not covered here also need checking. A test should confirm that onWikiLoaded still receives the raw body string and that a failure still yields ConnectionServiceException.